The fitting thread reads its settings from the options panels through getters with names that say nothing, such as getMaskImageA, getMaskFlag and isFlagW/X/Y. It also stores the warp-correction direction as gradient definitions, when the setting is really the phase-encoding direction of the echo-planar images. The panels now expose manual orientation, input orientation, slices-reversed and minus-X/Y/Z flips under their real names. The thread needs to read these same settings under those names and carry the phase-encoding direction as its own type. Otherwise it no longer builds against the panels and frame.

In its constructor, FittingThread pulls values from organiseOptionsPanel through getMaskImageA, getMaskImageB and getMaskFlag. It pulls three flags from outputOptionsPanel through isFlagW, isFlagX and isFlagY. Those panel methods are becoming getManualOrientation, getInputOrientation, getSlicesReversed and isMinusXSelected/Y/Z, so the calls have to follow. I keep the mapping one-to-one: A becomes manual orientation, B input orientation, the mask flag slices-reversed, and W, X, Y become minus X, Y, Z. A swap here would build cleanly and then quietly flip the wrong axis. I also still need to check that the declared types of maskImageA, maskImageB and maskFlag match what the renamed getters return.

The gradDefs field is typed GradientDefinitions. The phase-direction selector now hands out a PhaseDirection (HORIZONTAL or VERTICAL, default VERTICAL), and WarpSimilarityFunction takes a PhaseDirection as its reference argument. So the field's type changes to match. I still have to find where gradDefs is assigned and where it is passed on, and make sure both sides use the new type. I leave the thread's own field names, like maskImageA, flagW and gradDefs, as they are to keep this change narrow, even though their meaning is unclear. The frame's FibreTracker construction is being moved to the renamed tract-panel getters at the same time.

A test should build the thread with each minus-axis option selected on its own, and check that only the matching flag is set. It should also check that each orientation getter lands in its intended field, and that the selected phase direction, including the default, reaches the warp correction unchanged.